The thumbnail accessors on TabItem, getThumbnailURI, getPortraitThumbnail and getSquareThumbnail, take a parameter called "attr". The name says nothing about what callers should pass. The value is a size keyword such as "small", "medium" or "large", and it is handed straight through to the matching Tab or Video method, which already names it "size". The minute-count helper also uses a bare "num" for the number it formats. These vague names make the code harder to read and review. I want the parameters and locals renamed to say what they hold, with no change in behaviour.

Each thumbnail method in TabItem branches on getType(). If the lower-cased type matches "tab|collection", the method looks up the child Tab in LVATabUtilities.vidAppTabs. Otherwise it looks up the child Video in LVATabUtilities.vidAppVideos. It then forwards its single String argument to the matching URI method on that object. The fallbacks differ. getThumbnailURI returns "" when the tab is missing. The portrait and square variants fall back to Config.getThumbnailURI(getUrlThumbnail()). In every path the argument is at most passed along, never inspected here. On the Tab side it becomes the size key that CoreTab's getPortraitThumbnailURI and getSquareThumbnailURI compare against "small", "medium" and "large", with anything else taking the source image. Calling it "attr" hides that contract. A reader has to follow the call to learn which strings are valid.

I rename the parameter to "size" in all three methods. That matches the name CoreTab already uses for the same value, so the word reads the same end to end. I'm doing the same kind of cleanup alongside: "obj" becomes "imageName" in CoreTab, Video's extension() becomes lowerCaseFileName() because it returns the whole lower-cased file name rather than an extension, and the misnamed forward10 and FORWARD_SECONDS become forward30 and FORWARD_MILLISECONDS. I considered a stronger fix, such as an enum for the size values. That would ripple into every caller and into CoreTab's string comparisons, so a pure rename is the right scope.

In the duration formatter, "num" holds count / 60 + 1. The comment explains that one minute is always added, so 59 seconds gives "1 min". I rename it to minuteCount. The singular-versus-plural branch and the "0 " + mins case for non-positive counts stay exactly as they are.

These are local names and a method parameter, so no caller has to change. Java call sites bind by position, not by parameter name. The only other thing to check is any javadoc or comment that mentions "attr", and the one shown talks about getThumbnailURI's fallback rather than the parameter. Since behaviour is meant to be identical, tests should check exactly that. A "small" size on a tab-type item should reach the tab's small thumbnail. A missing tab should still give "" from getThumbnailURI and the item's own URL from the portrait and square variants. The minute strings should be unchanged at 59, 60 and 119 seconds.